Our layout binding classes, including the one for activity_bidding_result_layout and its siblings for the pay, coal and bidding screens, declare their contract through an interface and a view lookup helper from the h3 package, a_2 and b_2, whose names say nothing about what they do. That makes the classes hard to read and ties them to code nobody can explain. I want these bindings to follow the standard AndroidX view binding contract and lookup so any Android developer can read them and use them with common tooling. How binding behaves, including which missing view gets reported, must stay the same.

Right now the result binding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up dest_id, heat_id, layout_top_tab, list_id, price_id, sulfur_id, toobar and total_id in that order. The first null breaks out, so the exception names that id. The included top bar is wrapped with ItemTooableBinding.bind as soon as it is found, before the later lookups. The results go straight into typed locals such as TextView, RecyclerView and AppCompatImageView with no cast, so b_2.a probably returns a generic view type. What a_2 and b_2 stand for is unclear, and that is the whole problem.

The AndroidX pair fits here. ViewBinding is the interface generated bindings implement, and ViewBindings.findChildViewById is a generic lookup that returns null when nothing matches. So I can swap the imports, the implements clause and every call one for one. The labelled break, the lookup order and the early bind of the top bar all stay as they are. I could keep the h3 types and document them, but that leaves these classes off the standard contract. I could also rewrite the lookups with plain findViewById, but that would change more than the task needs. Because the new lookup is generic, the uncast assignments here still compile, and the explicit casts in the pay binding become redundant but harmless.

ViewBinding requires a getRoot returning a View. I still need to check that each class has a matching getRoot, since a_2's methods may be named differently. I also need to confirm the viewbinding artifact is on the module's classpath. Every sibling binding (ProtCoalBinding, PayLayoutBinding, BiddingAddTwoBinding and the rest) gets the same edit. Any base activity, fragment or adapter typed against a_2 probably has to move to ViewBinding as well, or it will stop compiling.

A test should inflate the layout and check two things: every field is non-null, and the instance is a ViewBinding whose root is the inflated view. It should also bind a hierarchy missing several ids and check that the error names the first one in the existing order. For example, a hierarchy missing both price_id and total_id should report price_id. A test where the top bar's own bind fails should show that its failure still surfaces before any later missing id.